Our view-binding helpers, each a shared stateless function that binds a fragment's root view, are built as full Kotlin function-reference objects. They carry reflection metadata: arity, owner class, and the name and signature of the bind method. Only the plain function behaviour is ever used. Strip the metadata and keep binding unchanged.

BindingFunctionRef extends FunctionReferenceImpl and implements Function1<View, FragmentSendOrderBinding>. Its constructor passes arity 1, FragmentSendOrderBinding.class, "bind", and the full JVM signature string to the superclass. That data only matters if something inspects the reference, for example through reflection or the reference's equals, hashCode and toString. For the delegate, invoke is all that counts. The class is a stateless singleton exposed as INSTANCE. I drop the superclass and make the constructor empty, so the class just implements Function1. I do not swap in a lambda, because keeping the named class and INSTANCE leaves every caller as it is.

The same change goes to every sibling factory: bill, table, setting, menu, search menu, serve order, about app, and the cancel-serve dialog. Two of them, for mobile order and menu option, also get clearer names, and their call sites need updating. Any code that relies on function-reference equality or toString still needs checking. The FunctionReferenceImpl import may now be unused. A test should check that INSTANCE.invoke on an inflated root returns a working binding.